In the access-filtering code for both the Opensearch and Elasticsearch classes, a local flag is misspelled as `accesObjectNull`. The misspelling makes the logic harder to read and search for. It should be spelled correctly in both places, and behavior must stay exactly the same.

In `filterAccessGranted`, when a session exists, the code lowercases the login name and starts a boolean at false. It sets that boolean to true whenever the "users", "roles" or "rights" key is present but maps to a null value, and it returns the boolean at the end. With no session it returns false. The Elasticsearch class has a parallel method with the same flag and the same typo. The only problem is the name. I rename it to `accessObjectNull` everywhere it is declared, assigned or returned. I do not restructure the method, and I leave the control flow and the non-null branches as they are.

The variable is local, so nothing outside either method refers to it. Renaming it in both classes keeps the two implementations consistent. No test should change its expectations. Existing tests of access filtering, such as a null "users" entry granting access and a missing session denying it, should pass unchanged.